After a name is validated in game, the screen stays in spectating mode, which the matching dialog step switched on, and only a spinner gets hidden. Out of game, closing the dialog empties the popup slot, but the game's menu-open state may not be reset. Both should return cleanly to normal play.

Today NameValidateTask clears the nick and name fields in some cases. In game, it resets zoom only if a GameScreen exists, then calls setSpinner(false) and returns. Out of game, it calls getPopups().setPopup(null) and removes the dialog. The partner task, SpinnerOnTask, now puts the game screen into spectating with setSpectator(true). So the validate step has to undo exactly that, with gameScreen.setSpectator(false) in place of hiding the spinner. Otherwise the player is left spectating after the dialog.

Out of game, clearing only the popup slot is probably no longer enough. Other code such as EggHuntOverlay and InputHandler now reads Main.getGame().popupOpen to decide whether a menu is up. I'll use getGame().closeMenu(), which probably also clears that flag, still before dialog.remove(). A test should check that validation in game ends spectating and resets zoom, and that out of game popupOpen is false once the dialog is gone.